The payment password popup registers itself with EventBus when it is created but never unregisters. The bus keeps a reference to every popup ever shown, so they leak, and stale instances may keep receiving events. Each popup should release its registration once it is closed.

Today the PwdPopup constructor calls EventBus.getDefault().register(this), and nothing in the class ever unregisters. Every popup instance stays reachable from the bus for the life of the process, along with the Context it holds in the context field, which is probably an Activity. Any subscriber methods on old instances could also keep firing after the user has closed them. The natural end of a popup's life is dismissal, so I'm overriding onDismiss from BasePopupWindow, calling super first, then unregistering.

I'm guarding the unregister with isRegistered(this) because dismiss could run more than once, or run after some other path has already unregistered, and unregistering an object the bus doesn't know about should be avoided. One catch is that registration happens in the constructor, not on show. A dismissed popup that gets shown again would then go unregistered, so I need to check whether callers ever reuse an instance. If they do, registration should probably move to the show path. I'll also update the constructor comment to match. A test should confirm that after dismiss the bus no longer reports the popup as registered, and that calling dismiss twice doesn't throw.